The videos screen no longer builds against the rest of the app. Its base-activity hooks, edge-to-edge and status-bar helpers, video and album adapters, shared "current media" holders, loader, and album dropdown popup have all moved to different names or packages, and this screen still uses the old ones. Separately, the back arrow and the cast icon seem to run each other's handlers. Bring this screen in line with the current APIs so it compiles, keeps the album dropdown, search, and playback working as before, and make back and cast each do their own job.

Today this activity overrides setupViews, observeData and setListeners. It imports EdgeToEdgeHelper from helper and statusBarHeight from util, and calls statusBarHeight(this). It builds the video adapter with onItemClick and onItemMenuClick arguments and refills it through clearItems and addItems. The album dropdown is an object of a type named f0, configured through single-letter members whose meaning is unclear. It sets the shared holders with j(...), clears the album adapter with clear(), and calls destroy() on the loader in onDestroy. The rest of the project now uses other names for all of these, so this file is the one that fails to compile. I want to align it with the current APIs and not add shims elsewhere.

The base class hooks become initViews, initData and initListeners. Edge-to-edge setup becomes insets.EdgeToEdgeHelper.applyEdgeToEdge. The status bar height now comes from app.util.statusBarHeight, which takes no explicit context, so it is probably an extension on the activity. VideoAdapter now takes itemClickListener and itemMoreClickListener, and it exposes clear and addAll in place of clearItems and addItems. Its backing list seems to hold nullable VideoModel, so the starting list has to be ArrayList<VideoModel?>. I still need to check that addAll accepts what videoList emits and what the search filter builds. BucketAdapter's reset is now clearBuckets, and addBuckets stays. The shared holders are LiveData-style, so I assign .value directly. The image holder is now called currentImage, not currentPhoto. The loader's teardown is stop(). onDestroy still stops CastServer and unregisters the banner receiver after it.

For the dropdown I am using the standard androidx ListPopupWindow with its named setters. Renaming the unclear members one by one would be fragile, so each obscure assignment goes to the matching public property instead: width -1 (match parent), height from the _250sdp dimension, anchorView on the title, setAdapter on the bucket adapter, isModal true, drop-down gravity 80, and the same MediaItemClickListener with code 1. The field becomes a non-private listPopupWindow. The title click handler and MediaItemClickListener live outside this class and probably need to show and dismiss the popup, so I should confirm they read it under that name.

The reported behaviour points at the listener wiring for ivBack and ivCasting having the two handlers swapped. ActionClickListener with code 11 is currently on the cast icon, and the m_2 handler with code 10 is on the back arrow. Given the reported behaviour, I am exchanging them so back gets ActionClickListener and casting gets m_2. I should read what each handler does for those codes before I commit to this, because the names alone do not say which one finishes the activity.

Edge cases: the adapter starts empty, so the empty view shows until the first videoList emission. That flow and the search filter both now go through clear and addAll and then check adapter.items.isEmpty(). If the nullable element type leaks into the filtering code, I may need a null check there. Clearing currentImage and currentAudio before setting currentVideo has to keep its order, so PlayVideoActivity sees only the video. The negative request code on that launch still means no result comes back.

Compiling is the first check. After that I want a manual or instrumented test for four things: tapping the title opens the album list under it and picking an album reloads videos and clears the search; typing filters the list and shows vNoData when nothing matches; back closes the screen while the cast icon opens device scanning; and leaving the screen stops the loader and the server without crashing.